Attendance screens and their listeners open the realtime database with a value that is an app instance name, not a database address. Reads and writes of student lists, rolls, names and calendar flags should reach the intended database, consistently at every call site.

Every listener (StudentRollListener, RollNumberListener, AttendanceStudentNameListener, CalendarFlagListener, StudentListLoadListener, MonthlySummaryLoadListener, AttendanceResetListener) and StudentAttendanceViewFragment call FirebaseDatabase.getInstance(AppState.appInstanceName). The one-string overload of getInstance takes a database URL, not a name. Handing it an instance name means the lookup probably fails or targets the wrong database, so the attendance chain of roll, name and calendar flag reads breaks. That includes the write that turns a 0 flag into 1.

The code suggests another fix: resolve a FirebaseApp by that name and pass the app instead. I'd rather keep the single-string form and feed it AppState.databaseUrl. It is a mechanical swap at each call site, and the paths under databaseRootName stay as they are. The value has to be set before any fragment starts a query. Some other files probably make the same call and still need a look. A test should check that a read under the root, such as student_list for a class and section, goes to the configured database and returns data.